The listener classes that serve the settings screen name their constructor parameter `C`, and their intent locals carry misspelled names like `mErrorServieIntent`. This makes the code harder to read and to search. Give them clear names with no change in behaviour.

OpenErrorCollectionListener keeps a final reference to the MySetting activity, taken in through a constructor parameter named `C`. On click it builds an Intent from that activity to MyErrorCollection and starts it. Settings is not finished, so pressing back returns to the settings screen. The local is called `mErrorServieIntent`, which is misspelled and also carries a member-style `m` prefix even though it is a local. I'll rename the parameter to `settingActivity` and assign it with `this.settingActivity`. That matches the field, and it is the usual Java form, where an arbitrary letter tells the reader nothing. The local becomes plain `intent`.

The same `C` constructor appears in OpenCollectionListener, SettingImageHandler, OpenRankClickListener, VersionInfoClickListener and VideoAdClickListener, so I'll rename them all together. In VideoAdClickListener the `(Context)` cast on `ScoreManager.prepare` is redundant, since an activity is already a Context. Dropping it frees the Context import. This is renaming plus one redundant cast, so a test only needs to confirm that the click still opens MyErrorCollection and that back still returns to settings.